In VideoActivity, the release path's error notification refers to the timeout event class by its full package name inline, while every other ExoPlayer type in the file is imported. Make it consistent so the release logic reads cleanly and matches the file's style, with behaviour unchanged.

Right now, when the player is not yet released, the activity takes the listener set from internalPlayer.i, queues an event with code 11 using the fully qualified com.google.android.exoplayer2.ReleaseTimeoutErrorEvent.q, and flushes it with listeners.a(). After that it calls internalPlayer.i.c() whatever the outcome. The long inline path is the only one in the file; MediaItem, SimpleExoPlayer and the rest come in through imports at the top. The member names i, b, a, c and q are unclear to me, and I leave them alone.

I am adding an import for ReleaseTimeoutErrorEvent next to the other com.google.android.exoplayer2 imports and using the short name at the call site. I need to make sure nothing else in the file defines or imports a class with that simple name, because that would clash. This is only a source-level cleanup, so the compiled output should not change. No new test is needed beyond checking that the file still compiles and the existing release behaviour still holds.